Tests in the multi-sport test support share one open app database for the whole JVM, so rows written by one test leak into later ones. This makes results depend on test order. Each test should start from empty tables so tests stay independent and repeatable.

The shared setup in SportTestSupport initializes Firebase, calls SolmeZaProApp.getApp().maybeInit(), and clears CacheHelper's cache. The in-memory cache is reset, but the greenDAO database behind DataBaseConfig is not. Since the app object and its database stay alive across tests in the same JVM, whatever one test inserts is still there for the next. Counts, lookups and "no data yet" paths then depend on which tests ran first.

Deleting the database file would fight with the already-open connection. Listing each DAO by hand would silently miss any table added later. So I'll get the DaoSession from DataBaseConfig.getInstance() and call deleteAll() on every entry of getAllDaos(). Then I'll call session.clear() so the identity scope doesn't hand back stale entities for deleted rows. This has to run after maybeInit(), so the session exists, and before the cache clear is fine. A test should insert rows in one test and check that a later test sees empty tables, whatever the order.